The call settings screen builds its content through a dedicated content class that duplicates a shared screen-content class other screens use. Call settings should use the shared one, so one content class remains and every toggle and selector (info, video quality, default camera, hardware acceleration, voice processing, stats overlay) keeps working as now.

Right now the composable for the call settings screen builds a CallSettingsContent with arity 2 and fills named fields: showInfo, settings, videoQuality, defaultCamera, hardwareAcceleration, voiceProcessing and showCallStatsOverlay. It then issues a store-store fence and hands the object to rememberComposableLambda under key -831324708. I want it to build the shared ScreenContentLambda2 instead, which holds the same values in fields with unclear letter names. CallSettingsContent can then probably go, once I check nothing else uses it. The constructor argument, the fence and the remember key stay as they are.

The risk is the mapping, because the letter slots do not follow the old field order. showInfo goes to capturedV, settings to capturedW, videoQuality to capturedY, defaultCamera to capturedZ, hardwareAcceleration to capturedA0, voiceProcessing to capturedX and the stats overlay to capturedU. These must match what ScreenContentLambda2's invoke body reads, which still needs a look. If two slots are swapped, the wrong MutableState gets toggled and nothing fails at build time. A test should flip each setting and check that only its own state and row change, voice processing and the stats overlay above all.